When the connection log file cannot be created, for example because its directory is not writable, the class initialisation in AbstractDBManager retries forever and class loading never finishes, so the process hangs silently. It should instead report the failure clearly and stop.

Right now the setup code makes the parent directories of sBaseFile, then loops: it keeps picking a candidate name and calling f.createNewFile() until that returns true. A false return means the name already exists, so trying the next name is correct. But the outer catch of Exception just continues, and an IOException from an unwritable directory will recur on every pass. The loop spins without end, nothing is logged, and m_sConnLogFile is never assigned. I keep the retry on a false return and treat an exception as fatal instead.

In the catch I log through logger.error with the exception attached, also call logError so the message reaches the second channel, and then call System.exit. The message should name sConnLogFile so the failing path can be seen. I pass status 0 to System.exit; whether a non-zero code would suit callers better probably needs a look. I also update the comment above the loop to match. A test should check that a read-only base directory produces the error message and exits instead of hanging, and that existing names still get skipped.